With several widgets of this type on the home screen, only the one built last refreshes when its scheduled sync alarm fires. The others never get their timed refresh. Every widget should keep its own alarm, so each one updates on schedule no matter how many are placed.

Right now the service builds the sync broadcast with WidgetProvider.SYNC_ACTION and the widget id as an extra. It wraps it in a PendingIntent with the fixed ALARM_REQUEST_CODE and FLAG_UPDATE_CURRENT. PendingIntents that differ only in extras count as the same entry. So each widget's setup overwrites the previous widget's extra and replaces its alarm, and only the last widget built is ever refreshed. Adding appWidgetId to the request code gives each widget a distinct PendingIntent. A repeat call for the same widget then still replaces only that widget's alarm, which is the replacement behaviour I want to keep.

The week events service has the same fixed-code problem and gets the same treatment. The providers' click intents are handled separately with data URIs. One edge case: if ALARM_REQUEST_CODE plus one id equals ALARM_REQUEST_CODE plus another, they would collide, but distinct ids give distinct sums. A test should place two widgets and check that both receive a sync broadcast carrying their own id.